The ad detail screen's map click handling is still typed against the in-house ExtensionMap and LatLng classes. The rest of the map code is moving to the Google Maps SDK types. MapClickForwarder should work with the same map types as the fragments it serves, so the ad-detail map keeps compiling and responding to taps.

MapClickForwarder implements ExtensionMap.OnMapClickListener and hands every tapped position to the owning AdDetailFragment.DetailViewHolder. Its two bridge methods, getGInstanceOnMapClickListener and getZInstanceOnMapClickListener, delegate to the interface's static a and b helpers. MapAdsFragment and MarkerClickAdapter are switching to GoogleMap, OnMapReadyCallback and the com.google.android.gms.maps model classes. If this forwarder still expects ExtensionMap, it would no longer match the map instance the detail fragment registers it on. The LatLng it receives would also differ from the one the rest of the code uses.

The smallest change is to swap the imports and the implemented interface to GoogleMap.OnMapClickListener and keep everything else as it is. The bridge methods should still go through a and b on the new interface, mirroring how MapAdsFragment handles OnCameraIdleListener. The return type wd.c_2.n_2 has an unclear name, and I leave it alone. I still need to check that AdDetailFragment's setup passes a GoogleMap and that DetailViewHolder accepts the Google LatLng. A test should confirm that a map tap reaches the view holder with the same coordinates.